The inverse-binding listeners in the settings binding class each hold the "view model is present" check in a local flag called `viewModelJavaLangObjectNull`. The name reads like "the view model is null", but the flag is true when the view model is not null. Anyone reading the checkbox and radio-button listeners (wifi, push, sound, vibrate, autoUpdate, notify) can misread the guard and think the write-back is skipped when a view model exists. The flag should have a name that says what it means. The behaviour must stay exactly the same. The registration binding has the same pattern and should read the same way.

Each of the six inverse listeners in SettingsActivityBinding has the same shape. It reads the checked state from its widget: cbEnableProxy, radioStatic, radioDynamic, radioShared, cbAutoConnect or cbTimingConnect. It declares a boolean `viewModelJavaLangObjectNull` set to false, copies `SettingsActivityBinding.this.viewModel` into a local, and assigns the flag from `(viewModel) != (null)`. Only when the flag is true does it fetch the matching MutableLiveData, check that for null, and call setValue with the checked state. The logic is correct. The problem is the label: the flag holds "not null", but its name ends in "Null".

It is unclear why the flag got that name. In practice it makes `if (viewModelJavaLangObjectNull)` read as the opposite of what it does. A reviewer skimming the file could decide the setter only runs when there is no view model and go looking for a bug that does not exist. Someone could also "fix" it by adding a negation, and that would really break two-way binding for every one of these settings.

I'll rename the flag to `viewModelNotNull` in all six listeners. I'll leave the declaration, the assignment from the comparison and the `// viewModel != null ?` comment as they are. I also considered dropping the flag and writing `if (viewModel != null)` directly, which the code itself suggests because the flag is used only once. But the rename keeps each listener's structure the same and keeps the edit a pure rename. Another option was to flip the meaning to an "is null" name with an inverted check. I rejected that because it changes logic for no gain and adds the same risk I'm trying to remove.

There are no scoping concerns. Each listener declares its own local inside its own method body, so using the same new name six times causes no shadowing or clash. The initial `false` value is overwritten right away in every case. The null view model path stays a no-op, and a null LiveData from getWifi(), getPush(), getSound(), getVibrate(), getAutoUpdate() or getNotify() is still guarded by its own inner check. The types stay the same: a boolean flag and `MutableLiveData<java.lang.Boolean>`.

The same misleading name appears in PhoneRegisterBinding, in the listeners for phoneNumber, password, confirmPassword, realName and probably more further down that file. Those should get the same rename so both bindings read alike. Other binding classes in the project probably use the pattern too. I'll search the whole codebase for `viewModelJavaLangObjectNull` rather than assume these two files are the only ones.

Since nothing functional changes, the tests should pin down the existing behaviour so the rename is shown to be safe. With a view model attached, toggling each checkbox or radio button should update the matching LiveData to the widget's checked state. With no view model bound, the same toggle should not throw and should write nothing. For the registration screen, editing the phone, password, confirm-password and real-name fields should push their text into the matching LiveData in the same way.